Several local variables and one field in the user service class have misspelled or vague names: bannerodec, pwdRuselt, backRsponse, reg for a raw response string, dto for a comment list, and json for a parsed response. They make the class harder to read and search, and they clash with the naming used elsewhere in the same class, such as responseObj and the *Codec fields. Please rename them so each name is spelled correctly and says what it holds. Behaviour must stay exactly the same: every method returns the same values and handles failures as it does today.

The class keeps one codec field per entity type: roleCodec, locationCodec, commentListCodec. The banner codec is the odd one, named bannerodec, a typo that is easy to miss and hard to grep for. The methods also use a mix of names for the same kind of value. The raw string returned by a fablab call is called reg in register, modPwd and saveAdvice, even though only register has anything to do with registration. In the avatar upload it is backRsponse. The parsed object is responseObj in most places but json in the upload method. The modPwd result is pwdRuselt. The comment list is dto, which describes a pattern rather than what it contains.

None of this changes behaviour. It is naming drift, probably the result of copy and paste, and it makes the code look more inconsistent than it is. I want one convention: responseStr for the raw response string, responseObj for the parsed JSONObject, a *Codec suffix for codec fields, and a plain noun for a method's result, such as comments and pwdResult.

I could rename only the misspellings and leave reg and dto alone. But reg is misleading in modPwd and saveAdvice, and fixing half the names would leave the inconsistency in place. I also considered extracting a shared helper for the "call fablab, then getResponseContent" pattern. That goes beyond a rename and could change which exceptions surface where, so I am leaving the structure alone.

The risk is that a rename touches a name I did not intend to, or misses a use. bannerodec is package-private, not private, so other code in the same package could reference it. I still need to check the rest of the project for uses before I rename it. In getCommentsData, comments starts as an empty ArrayList and is replaced only when decoding succeeds, so a failure still returns an empty list, never null. In the upload method, imgUrl stays null on any exception. In modPwd, the BaseException and JSONException handlers still copy the message into pwdResult, and the other handlers still leave it unset. In saveAdvice, saved still starts false and is still set from optBoolean("updated", false). Each local is used only inside its own try block or method, so renaming it cannot shadow anything. The new local responseObj in the upload method does not collide with anything in that scope.

Nothing outside this file should need to change, apart from any same-package use of bannerodec if the search finds one. The comments that describe behaviour, such as the empty-list guarantee and the null-url failure signal, stay accurate as written.

Since this is a pure rename, tests should confirm that nothing moved. The index data call should still populate banners from the "banners" array. The comments call should return an empty list when the request fails. The avatar upload should return null when the response has no url. modPwd should carry the exception message on a JSONException. saveAdvice should return false when "updated" is missing. If these already pass, a clean compile plus the existing tests is enough evidence.